The access authorization setup wizard's host interface uses method names that do not match what the methods do. showConfirmation only hides the progress indicator. setProfile is the fatal error handler. getGroupNameHint returns the preselected sensor id. setGroupName sets the continue button text. setSensorGroupLimit stores the actuator limit. Reading any step fragment means checking the activity to learn what each call really does, and it invites wrong calls. I want names that say what each method does or returns, with the wizard behaving exactly as before.

Today the wizard steps talk to their host through AccessAuthorizationView, and almost every name on it is misleading. In the activity, setGroupLabel assigns groupId. getGroupLabel returns preselectedActuatorId, getGroupName returns preselectedClientId, and getGroupNameHint returns preselectedSensorId. setGroupName writes the continue button's text. setNextEnabled stores hasSkippedStep. getDeviceService hands back a ProfileService. setProfile logs "fatalSetupErrorOccurred" and ends the wizard. The activity's own comment says that showConfirmation reverses what showProgress does. In the actuator step this makes the code hard to read: the step checks hasValue(getGroupNameHint()) before assigning device channels, when it is really asking whether a sensor was preselected.

The worst cases involve the group limits and channel sets. The interface's setSensorGroupLimit actually writes actuatorGroupLimit, and the real sensor setter is an extra public method on the activity called setSensorGroupLimit2. Likewise, setAssignableSensorChannels2 stores assignable sensor channels. Meanwhile the interface's setAssignableSensorChannels, whose parameter is named actuatorChannels, receives getUnassignableActuatorChannels() from the actuator step. I still need to check what the activity's implementation of that method stores, but the intent is clearly the unassignable actuator set.

I'll rename rather than add correctly named aliases next to the old ones. The interface is package-private, so every caller is in this package, and keeping the old names would leave the traps in place. The new names describe behaviour: hideProgress, onFatalSetupError, setGroupId, getPreselectedActuatorId, getPreselectedClientId, getPreselectedSensorId, setContinueButtonText, setHasSkippedStep, getProfileService, setActuatorGroupLimit and setUnassignableActuatorChannels. The "2" suffixes go away, so setSensorGroupLimit and setAssignableSensorChannels finally mean sensor.

That reuse of freed names is the main hazard. If any caller of the old setSensorGroupLimit is missed, it still compiles but silently writes the sensor limit instead of the actuator limit. The same applies to setAssignableSensorChannels. So I'll rename the old meanings away first and only then give the suffixed methods their plain names. After that, every remaining call site of those two names needs a manual check. The label step is one I know about: it passes getActuatorGroupLimit() into setSensorGroupLimit, so it must switch to setActuatorGroupLimit. The same sweep has to cover the label step's checks on getGroupLabel, its onPause, and its button text. The sensor and client steps, and anything else implementing or calling the interface, probably need the same pass.

In the actuator step, the changes are mechanical. cancelPendingRequests goes through getProfileService. The response handler stores the actuator limit and the unassignable actuator channels. Each place that hid progress now says hideProgress, including the error callback, the empty-channel branch, the index listener and onPause. The fatal fragment-null and group-id-null paths call onFatalSetupError. The doc comment on assignDeviceChannels must name getPreselectedSensorId, and the comment in the activity's showProgress has to follow the rename as well.

Since behaviour should not change, tests should focus on the data paths that the name reuse puts at risk. After the label step handles a group response, the activity's actuatorGroupLimit and sensorGroupLimit should hold the response's actuator and sensor values respectively, not swapped. After the actuator step's assignables response, the host should hold the assignable and unassignable actuator sets. A test should also confirm that hideProgress re-enables continue after showProgress, and that onSetupError still routes to the UNKNOWN fatal error.